The page-building code in the home goods-classify subscriber is hard to read. The per-page lists are called arraylist, arraylist1 and arraylist2, and the indicator dots are called imageview1 and imageview2. The numbers only tell apart which branch a variable lives in, not what it holds. Anyone reading the paging logic has to work out from context that each list is one page of up to eight categories and each image is a pager dot. I want clear names for these locals, with no change at all to how categories are split into pages or how dots are created.

The subscriber takes the response and splits this.home.categories into pages of eight. When there is a remainder, it loops over pageCount pages. Every page except the last gets exactly eight items from index filled * 8 onward. The last page gets remainder items from the same offset. When the size divides evenly, a simpler loop fills pageCount full pages. Each page list is appended to this.home.subCategories. Later, one ImageView per page is created. It uses home_viewpage2_selected for page 0 and home_viewpage2_default for the rest, and it is added to this.home.dotViews. The logic is straightforward, but the locals carry names that say nothing: arraylist, arraylist1, arraylist2, imageview1, imageview2.

The numbered suffixes exist only because the two branches each declare their own variable. They do not describe different kinds of data. Every one of those lists is a single page of categories, and every one of those image views is a single pager dot. Since each declaration is scoped to its own if, else or loop body, the branches can share one name without clashing. So I use pageItems for every page list in all three places, and dot for both dot image views. That makes the parallel structure of the branches obvious. A reader can see at a glance that the branches differ only in how many items they copy, whether they advance filled, and which drawable they set.

I considered folding the branches together, for example by computing the page size per iteration or picking the drawable with a conditional. That would be a logic change dressed up as a rename, so I'm leaving the control flow exactly as it is. The same goes for the pageItems.clear() call right after constructing a new, empty list. It does nothing, but removing it is unrelated to naming, so it stays. The existing comments already describe how subCategories, gridViews, dotViews and mainLayout behave across repeated responses. Whether that accumulation should be fixed is a separate question from this cleanup, and it deserves its own look rather than being folded in here.

Nothing outside these method-local declarations needs to change. The fields on home keep their names and every call on them is the same. The renamed variables are never referenced outside their blocks, so there is nothing else to update. Other code that reads subCategories or dotViews is unaffected, because the contents are identical.

Since behavior must be unchanged, the useful test pins down the paging output. For a category count with a remainder, subCategories should end up with full pages of eight followed by one page holding the remainder, all in original order. For an exact multiple of eight, it should hold exactly size / 8 full pages. dotViews should gain one entry per page, with only the first using the selected drawable. If a test like that already exists, it should pass untouched.